In the campaign release screen, the loops over `selectedPhotos` name each element `key`, but the elements are local file paths. The same code also creates real upload keys (`fileKey`, `photoKeys`), so the name misleads readers. Rename the loop variable to reflect what it holds, with no change in behavior.

Two loops walk `selectedPhotos`. The first counts entries that are non-empty and exist on disk, so a missing file blocks submission. The second builds a `File` from each non-empty entry before uploading. Both call the loop variable `key`, yet every non-empty element is used as a filesystem path through `new File(key)`. The second loop also makes a `fileKey` from a random UUID and fills `photoKeys`, which are the real storage keys. Having `key` next to `fileKey` and `photoKeys` makes it easy to mix up the local path with the remote key. A reader might think the list holds upload keys, or pass the wrong one on.

I'm renaming the variable to `path` in both loops and nothing else. The emptiness checks, `exists()` checks, counting and upload flow stay the same. The variable is local to each loop, so nothing outside needs to change. There is no behavior to test beyond checking that the file still compiles.